The study map's training node has no way to load its own content. The home presenter cannot fetch the node's project list, which includes the user's own sessions, or its introduction. Without that data, a training node page has nothing to show for the chosen map node.

StudyMapHomePresenter already wraps each study-map endpoint in the same way. It calls the apiService method with a mutable map of query params, maps the response through ResultDataFunc, and hands the result to a matching success callback on IStudyMapHomeView. The train statistic detail call is one example. Nothing there covers the training node's detail list or its introduction. That gap is the whole need. The server exposes study/map/train/detail/list.json and study/map/train/introduce/detail.json, and both are keyed by mapId.

I'll add two presenter methods that take mapId and follow the existing pattern, rather than creating a separate presenter for training nodes. The pattern needs pieces in other files too. StudyMapApiService needs GET methods returning BaseResult of the new entity types. IStudyMapHomeView needs default no-op callbacks so current pages don't break. I also need the entity classes, including StudyMapTrainDetailListEntity with a default for every field, since any field may be missing. A test should check that mapId reaches the query map under the key "mapId", and that each success callback receives the unwrapped data.